The club query task in the DAO layer depends on helper types and methods whose names say nothing: a query type `v_2`, cursor helpers `C4_2.c` and `D4_2.c`, and a release call `o()`. Nobody can tell from reading it how it runs a query, looks up columns or frees the query. It should use Room's own query, cursor and column-lookup API by name. Then it builds against Room directly and reads like the rest of the DAOs. How clubs are mapped and returned must not change, and neither must when each kind releases its query.

Right now `ClubQueryTask` handles three kinds of club query. Kind 0 opens a cursor on `daos.database` and reads at most the first row, so an empty result gives null. Kind 1 reads every row into an `ArrayList` sized from `getCount`, closes the cursor and releases the query in its `finally`. The default branch, used for kind 2, builds the same list but leaves the query alone. `finalize` releases the query for kinds 0 and 2 and passes everything else to `super.finalize()`. All of this goes through `v_2`, `D4_2.c(db, query, false)`, `C4_2.c(cursor, name)` and `query.o()`. From how they are used, these mean: a Room query, "run this query and return a cursor", "get the column index or fail", and "return the query to its pool". The names give no hint of that.

The fix is a naming and dependency problem, not a logic problem. I want the field and constructor parameter typed as `RoomSQLiteQuery`, cursors opened with `DBUtil.query`, columns found with `CursorUtil.getColumnIndexOrThrow`, and queries freed with `release()`. Every call keeps its arguments. That includes the `false` flag to `DBUtil.query`, so I am not adding a copy or cancellation signal to the call.

The Kotlin DAOs in this package are moving to local `CursorUtil` and `DBUtil` objects in `location.dao` that forward to Room's top-level functions. I could call those from Java too, but this file is Java and can import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` directly. A single-type import shadows a same-named class in the same package, so the explicit imports should resolve to Room's classes and not the local objects. It is worth confirming that the Room version in use exposes those facade classes to Java under those names and that `DBUtil.query` has a three-argument form. If it does not, the local objects would be the fallback. Either way the observable behaviour is the same.

The release rules are the edge case I must not disturb. Kind 1 releases inline right after closing the cursor, and `finalize` must keep skipping it so the query is never released twice. Kinds 0 and 2 must keep releasing only in `finalize`. Both `finalize` branches return without calling `super.finalize()`, and that stays as it is. The column lookups stay before any row is read, so a missing column still fails before mapping starts, and the cursor is still closed in `finally` on every path. The nine column names must not change, since they match the `clubs` table that the insert and update adapters write.

The constructor's parameter type changes, so whatever builds `ClubQueryTask` has to pass a `RoomSQLiteQuery`. That is probably `DaoRegistry` or the DAO methods behind it, and they still need a look to make sure they no longer hand over the old type. Any other Java or Kotlin code that still imports `v_2`, `C4_2` or `D4_2` should be moved the same way.

A test should run each kind against an in-memory database. For kind 0, it checks that an empty table gives null and that several rows give only the first one. For kinds 1 and 2, it checks that an empty table gives an empty list, not null, and that every field, including null flat-carry and total-distance averages, round-trips through the insert adapter. It should also pin down that a kind 1 query is released once by `call` and not again by `finalize`, and that kinds 0 and 2 are released by `finalize` only.